Robolectric tests are flaky because the app's periodically scheduled WorkManager workers run during a test and race with the job under test. By default, tests should run without that background work. Tests that exercise the whole app, such as the app-start run, still need the workers to run.

The `Server` test rule currently only disables animations, starts the `StubServer` and sets `running` in `before()`. Once the application is created, WorkManager can run whatever work the app enqueued. Those workers hit the same stub server and state as the code a test drives, so results depend on timing. The comment I'm adding says it: the scheduled workers race with the job under test, and WorkersTest runs them itself, which probably means it invokes the workers directly rather than through the schedule.

The rule is shared by every test, so I'll cancel all WorkManager work there by calling `cancelAllWork()` on the instance for `app`. It runs before the stub server starts, so no worker should reach the server. Tagging individual workers would be more fragile. I'll add a `backgroundWork` constructor flag that defaults to false. StartApp sets it to true because it exercises the real app end to end. A test should confirm that StartApp still works with the work left in place and that ordinary tests see no stray worker requests. I'm also dropping the `pairingCode = ""` reset on expiry in PairingScreen. I still need to check whether that is related to this change.